Two MultiBanner problems need fixing. Once the hosting activity stops and starts again, the banner never rotates to a new ad. Hiding the banner and then showing it again can leave the close button in the wrong state. Both are visible to users, so the banner should keep rotating after a restart and keep its close button correct across visibility toggles.

In MultiBanner, onStop detaches the banner, sets stopped and clears the handler's callbacks, but it leaves rotationStarted true. startBannerRotation only runs once per view, so the bind that happens on the next resume does nothing and the ad shown then stays forever. The fix is to reset rotationStarted in onStop, which lets the next resume start the rotation again. I'm keeping the once-per-view guard because it still prevents double-posting while the activity is running. setVisibility has an ordering problem. It calls checkFullscreen before super.setVisibility, so checkFullscreen reads the old visibility. I'll call super first. The init gravity call and the rounding in dpToPixels also need correcting.

In BannerTest, the lifecycle test should go through pause/stop and then start/resume, remember bannerView, idle the main looper for five seconds, and assert with assertNotSame that a different view is now shown. The close-button test should toggle the banner GONE and then VISIBLE, and assert the close button is still VISIBLE both before and after the toggle.